When a status task is cancelled, for example because the user leaves the screen, it currently shows an "Ошибка" toast and carries on as if it had finished. Cancellation should stop the task quietly, clear the status, and let the cancellation reach the caller, so no error toast appears.

StatusTaskCoroutine sets status to "Подготовка…" and then wraps `action(source.produce())` in runCatching. That catches every Throwable, including the CancellationException that coroutines throw when the surrounding job is cancelled. Because of this, a cancellation turns into a toast containing the exception's message. The coroutine also carries on as if nothing happened and sets `status.value = null` afterwards. Swallowing cancellation breaks structured concurrency: the caller's scope never sees that the work was cancelled.

I'll keep runCatching and, inside onFailure, check for CancellationException first. In that case I clear the status and rethrow it, because rethrowing skips the trailing `status.value = null`. I prefer this to rewriting the function as try/catch/finally because it is the smaller change and it leaves the toast path for real failures alone. I'll also update the comment, since not all failures are swallowed any more. A test should cancel the job while the action is suspended. It should then check that status ends up null, that no toast is shown, and that the job finishes as cancelled. It should also check that an ordinary exception still shows the toast and clears the status.